The map view's marker dialogs re-enable marker interaction through inconsistent method names. Some call setCanShowMarkerDialog, others setMarkerActionEnabled. One consistently named call on the map view fragment is wanted, so every sheet that closes restores marker taps the same way and the API is easier to follow.

In this fragment, two switch blocks handle modes 1 and 3 by calling parentFragment.setCanShowMarkerDialog(true). Mode 2 calls setCanShowManDialog(true). Other sheets do the same job under different names. PredictiveEditRouterDialogFragment and MapViewMarkerActionDialogFragment call setCanShowMarkerDialog. RouterActionDialog calls setMarkerActionEnabled on its mapView. I am settling on setMarkerDialogEnabled on the map view fragment and pointing every caller at it. The alternative is to keep setCanShowMarkerDialog and retarget RouterActionDialog to it, but that leaves the "can show" wording, which reads like a query rather than a setter.

The rename only changes names. Modes 1 and 3 still re-enable the marker dialog, and mode 2 keeps setCanShowManDialog, which I leave alone. The method declaration in the map view fragment has to be renamed. Any remaining callers of either old name probably need a project-wide search so the build does not break. A test should check that after this sheet is cancelled or dismissed in mode 1 or 3, a marker tap opens the marker dialog again.